The discount line in the booking summary takes its label from a parameter called `transactionType`, although the label is meant to show the discount code the user applied. The misleading name invites callers to pass the wrong value. The parameter should say what it holds, with no change in behaviour.

`BookingHelper.addDiscount` inflates `discount_layout` and, only when `discount` is non-zero, writes "-" plus `Utils.displayPrice(discount)` into the value view. It also puts its first string argument into `text_view_discount_label`. If `layoutDiscount` is non-null, it clears that container before adding the new line, so at most one discount line shows. That string is the label the user reads, so it is probably the code entered at checkout, not a transaction type. The name `transactionType` does not match that use and could lead someone to pass the wrong value.

I'm renaming the parameter to `discountCode` and updating its one use in the `setText` call. A parameter rename in Java breaks no callers, because arguments are matched by position. I will still check the existing call sites to confirm they actually pass a discount code. The signature, the zero-discount check and the replace-not-stack behaviour stay as they are, so no new test is needed. If anything, a test could confirm that the label shows the string passed in and that a zero discount leaves the views unset.